The webview support check still reports unsupported WebView versions through the old `errorReporter()` extension on the component options. The SDK now routes error reporting through the options' callback. This check should use that same path, so the "WEBVIEW_VERSION_NOT_SUPPORTED" message keeps reaching whoever receives the SDK's reports.

In `CheckWebViewSupport`, when `isFromSupported` is false, the code takes `pinComponent.options`, calls the imported `errorReporter()` extension, and captures "WEBVIEW_VERSION_NOT_SUPPORTED". Then it shows a Snackbar with `ERRORS_WEBVIEW_NOT_SUPPORTED`. Elsewhere, `PasswordManagerComponentWithPin` is switching every `options.errorReporter()` call to `options.getCallback()`. That covers the activity result handlers, the biometry error codes and exception capture. The old extension is probably going away, so this file has to follow or it stops compiling.

The fix is the same one-line swap here, plus dropping the unused `com.elrilio.android.sdk.errorReporter` import. I'm not keeping a local wrapper around the old name, because the rest of the SDK is standardising on `getCallback()`. The message text and the Snackbar behaviour stay as they are. A test should use a stubbed options callback and an unsupported WebView, and check that `captureMessage` receives exactly "WEBVIEW_VERSION_NOT_SUPPORTED". It should also check that nothing is reported when the version is supported.